Deleting a saved account from the login screen's account popup should remove that account's stored history, not only its row in the list. Afterwards the emptied username field should hold the focus, so the user can type another account straight away.

The delete listener takes the index from the bundle's "delIndex" and calls loginActivity.clearAccount on that entry. It then drops the entry from accountList, notifies accountAdapter, hides the popup, empties usernameEdit and calls refreshAccountViews. I am reworking LoginActivity so that removing a saved account goes through its static LoginActivity.removeAccountHistory(activity, account). Putting the focus back on the username field goes through requestUsernameFocus. The listener should call those instead of clearAccount and refreshAccountViews. I still need to check whether any other callers of the old two methods remain.

The order matters, as the existing comment says. The account string has to be read and cleared before accountList.remove(delIndex) shifts the indices, so that call stays first. The comment about the account views being refreshed no longer matches what happens, so it needs rewording. A test should delete a middle entry and then check four things: that account's stored history is gone and the other accounts are untouched, the list is one shorter, the popup is hidden, and the username field is empty and has focus.